Clean up redundant view casts in the player screen and the other screens that look up views the same way. Calls to findViewById are wrapped in explicit casts such as (ImageView) or (JcPlayerView), even though the lookup already returns the type the field or local expects. The casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to scan. The screens should keep binding the same views to the same fields with the same behaviour, just without the clutter. An import that is no longer referenced should go as well.

In PlayerActivity's onCreate, every view lookup is written as a cast around findViewById. This covers myAnimationView, candlesView, aartiView, candlesOnClickView, flowersView, bellView, conchView, title, snowFlakesLayout, the local img_god and player. The activity extends AppCompatActivity, whose findViewById is generic over the view type, so the target type of the assignment already decides the return type and the casts do nothing. The same pattern appears in the HomeAdapter ViewHolder, which calls itemView.findViewById, and in AllStoryActivity, so I handle them together for consistency. There is also an import of android.view.animation.Animation that appears unused in this class, and I will drop it.

I am keeping the explicit field and local types rather than switching to a binding library or changing declarations. The goal is a cleanup that leaves behaviour the same. Removing the casts relies on type inference, so each assignment target must have a concrete view type. The fields are probably declared with their exact types, such as ImageView, TextView, SnowFlakesLayout and JcPlayerView, but I still need to confirm that before trusting the build. If a field were declared as a plain View, inference would still compile but the field would lose its specific methods.

Runtime behaviour does not change. A wrong layout id still fails at the point of use, just as it did with the cast. There is little worth unit testing here. A clean compile, plus the existing screens opening and responding to clicks, is the check that matters.